The speaking practice test has to close the AI-card count popup with the back key before it records and submits an answer. Only the writing test can press back in a popup today, because the helper is private to that test class. The back press should be available to every app test.

WritingTest has a private static pressBack(View). It takes the root view of whatever popup holds the given view and dispatches a KEYCODE_BACK down event and then an up event to that root. SpeakingPracticeTest extends AppTest too. I want it to click tv_score_card, find the popup through popupView(R.id.tv_start), and press back. That should check that the popup closes without getting in the way of the later scoring popup that the answer opens. I could copy the helper into the speaking test, but then two copies would drift apart. AppTest already holds the shared popup helpers such as popupView, so the back press belongs there next to them.

I will move the helper into AppTest unchanged and make it protected static so subclasses can use it. AppTest needs the KeyEvent import. WritingTest loses both its copy and its KeyEvent import, and its existing calls then resolve to the inherited method. The new speaking step should prove that recordAndSubmit still works once the card popup has been dismissed by back.